A tenant that has regions does not work end to end. The app should start in the first region, directly on the menu of that region's main store, with the categories listed and a category's items reachable. From the menu's toolbar the customer should be able to switch region. After picking another region, the app should start over on that region's stores, and picking a store there should open that store's own menu. Today the store list is keyed to the tenant rather than to the chosen region, and with no session there is no store to show.

Right now the session's store id is only whatever was put into the session, so before a store is picked `SessionStore.getStoreId` returns null. For a tenant with regions, the menu screen therefore has no store to load on first launch. The store list has a related problem. `Settings.getTenantAlias` hands back the tenant's alias, and the list's presenter sets that as the filter's query, which goes out as the request's regionId. A region-scoped list ends up asking for the tenant instead of the region.

I want the fallback to live in `SessionStore` itself. When the session holds no id, both `getStoreId` and the observable fall back to the tenant config's current store id, which is meant to be the main store of the chosen region. I am not asking every caller to handle null, because the menu and the other screens read the store id through this one place. Mapping the observable too means subscribers see the region store rather than a null. `getStoreIdStream` already reads `getStoreId` lazily, so it picks up the fallback without further work. In Settings, the key the list sends becomes the current region id, which is null when no region is chosen. That null case needs a look in the presenter, to check that a tenant without regions still gets its list.

There are edge cases. A store the customer picks must still win over the region default, and the fallback only applies when the id is null. Switching region has to change what the tenant config reports as current region and current store. That lives in other code and is not part of this work, but the test depends on it. I also need to confirm that the app really restarts onto MainActivity after the pick.

To test this I am extending the menu test. I will pull the wait-for-categories step out of the existing helper into `awaitCategories(Activity)`, so that a menu reached by any route can be awaited the same way. `DeliveryZoneCheckTest.started` has to become package-visible so I can find the next MainActivity past the permission prompt. I will reuse its `tapRow` and `StoreListTest.rowNames` as well.

The scenario goes like this. Through `StoreEndpoints` I register two regions, Moscow with store-1 and Saint Petersburg with store-2, then start from the launcher intent. The test asserts the Coffee and Pastry categories, and that tapping the first one lists Latte, Espresso and Croissant. Next it clicks the toolbar, waits for the regions list to show exactly 2 rows, and taps Saint Petersburg. On the restarted MainActivity it asserts the store list is just River Pizza. Tapping that store should open a menu whose only category is Pizza.

That last check is what shows the selected store overrides the region default. The first check shows the default applies when nothing is selected. The middle check shows the list is keyed by region.